Code that reads items from the shared grade, subject, book-version and book lists in AppContext is cluttered with explicit casts such as (VZyGrade) and (VZySubject), plus the imports they need. The lists should be read directly, without casts, so the code is easier to read and type mismatches show up at compile time.

Right now GradeSearchCallback builds the search text from the chosen grade and subject. It casts the result of AppContext.getGradeList().get(gradeIndex) to VZyGrade, and getSubjectList().get(subjectIndex) to VZySubject, before calling getName(). That text goes into the extras under "RODe". The casts exist only because the lists were seen as untyped, and the model imports exist only for the casts. Probably the AppContext getters now return typed lists. I need to confirm that getGradeList and getSubjectList give lists whose elements are VZyGrade and VZySubject. If they do, removing the casts and the two imports keeps behaviour the same.

The same cleanup has to reach every other caller. That covers the grade and subject grid activity, the keyword search activity (including the book-version list), and the barcode activity's loop over subjects. Any leftover raw use would become a warning or a compile error. Nothing changes at runtime. The -1 index guards stay in place, and so does the order of grade name first, then subject name. A test should check that the "RODe" text is still the grade name followed by the subject name, with either part left out when its index is -1.